TabPagerAdapter's constructor takes parameters named list and strings, which do not say what they hold. getItem also casts list elements that are already typed as Fragment. The adapter should read clearly and keep exactly the same behaviour, in line with the naming cleanup going on elsewhere in the code.

The constructor takes a FragmentManager, a List of Fragment called list and a String array called strings, and stores them in the fragments and titles fields. getItem returns fragments.get(i) when i is below the list size and otherwise falls back to the first fragment, casting each result to Fragment. The fragments field is already typed List<Fragment>, so that cast adds nothing. I'm renaming the parameters to fragments and titles to match the fields; the this. prefixes already make the assignments unambiguous. I'm also dropping the redundant casts. This matches the renames being done in the other adapters and loaders.

No behaviour changes. getItem keeps its fallback to index 0, and it still throws if the list is empty. Callers pass arguments by position, so parameter names do not affect them. A test, if one is wanted, only needs to confirm that getItem returns the right fragment in range and the first fragment past the end.